Image compression before upload currently goes through an in-house `ImageCompressor` in the `unnamed` package, used across many screens. We want all these screens to use the Zelory Compressor library instead, keeping the current size limits and quality. That gives one maintained dependency and one consistent builder API.

In KhataDetailsActivity the upload path builds an `ImageCompressor(this)` and sets a max width of 640, a max height of 480 and a quality of 75 before compressing the file. The same helper is used in many activities, fragments and an upload task. Its API is not uniform: GenralComplaintActivity calls `maxWidth`/`maxHeight`/`quality`, while most other callers use the setter-style names. I want every caller on `id.zelory.compressor.Compressor`, whose builder takes the setter-style names. Here that means swapping the import and the constructor and nothing else, since this call already uses `setMaxWidth`, `setMaxHeight` and `setQuality`.

The limits stay as they are: 640x480 here, and 480x480 in the shop-details screens. The try block and the surrounding handling stay the same. I still need to check that the library dependency is declared in the build, that its `compressToFile` throws `IOException` as the catch blocks expect, and that no other callers of `ImageCompressor` remain once it is gone. A test should confirm that a large image comes out within the bounds at the expected quality.